The type used to carry a run's character formatting has a misleading name. It suggests a plain font description, yet it holds much more: bold and italic, complex-script and bidi usage, kerning and baseline shift, font size and font name. Rename it everywhere so the name matches what it holds. Styling, measuring and HTML output must not change.

Today many places take or build a `FontDescriptor`. The `StyleApplier2` helpers `applyBaseline`, `applyTextProperties` and `applyBoxStyle` do, and so do its abstract `applyElement` and `applyChild`. In this file, `FontStyler` overrides both abstract methods and passes the same object into `applyFontSize` and `applyFontFamily`. Further users are `FontResolver3.styleFlags`, `LineLayout.measureText`, `AbstractRunList.cache` and `getCache`, the constructor calls in `HtmlBodyConverter`, and many methods in `HtmlRenderer2`. The object is really the run's character properties, so I am renaming the type to `CharacterProperties`. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and double the conversions, so a plain rename everywhere is cleaner.

The abstract signatures in `StyleApplier2` and the `@Override` methods in `FontStyler` have to change together, or the overrides stop compiling. Every constructor call, such as `new FontDescriptor(formatting, doc)`, switches to the new name with the same arguments. Local variable and parameter names like `font` and `fontDescriptor` can stay as they are. Other files that use the type, including any reflection or string references, still need a search.

Behaviour should be identical. The existing rendering and styling tests should pass unchanged. `styleFlags` should still return 3 for bold italic, and measurement should still treat a non-positive font size as 10.